In the text sticker editor, cancelling a size change and then reopening the size dialog shows the committed size on the slider. Pressing OK without moving it applies the cancelled size instead. OK should keep exactly the size the slider shows.

When the size dialog opens, TextStickerEditor sets textSizeSlider to the committed textSize, but pendingTextSize is left as it was. The seek listener probably writes each slide into pendingTextSize, and OK probably applies pendingTextSize. So after a slide and a cancel, pendingTextSize still holds the dropped value. If the user then reopens the dialog and presses OK on the untouched slider, that stale value is applied, and the sticker does not match what the slider showed.

The fix is to reset pendingTextSize to textSize at the moment the slider is primed, in the same assignment that sets its progress. That way the shown value and the pending value cannot drift apart. I could clear the pending value in the cancel path instead, but dismissing the dialog by other routes could skip that path. Resetting on open covers every way the dialog closes. Bold and italic are applied as soon as they are toggled, so they need no change.

The test opens the dialog after a cancelled slide and checks that the slider shows 32. It then presses OK without sliding and asserts the text size stays 32 × density. After that, the existing slide-then-check flow still has to hold.